The recorder misbehaves in three ways. Cancelling a recording leaves the elapsed-time counter running. When preparing the recorder fails, the half-built recorder is kept instead of being freed. On devices set to a locale that uses a comma as the decimal separator, the recording duration is parsed wrongly or crashes. Cancelling and failed starts should leave no stray state behind, and durations should work in every locale.

Three separate problems in RecorderInstance. cancelRecording releases mRecorder, but the count timer that tracks elapsed time is never stopped, so it keeps ticking after a cancel. I'll call the existing stopCountTimer at the top of the method so it runs even when mRecorder is already null. In the prepare() catch block, the error is logged and callback.onError is fired, but the MediaRecorder is kept. I'll release it and null the field so a later start or cancel doesn't touch a broken instance. A null-safe release is enough here.

getTimeInterval builds DecimalFormat("0.00") with the default locale. Under something like a German locale it emits "1,50", and converting that to a Float probably throws or misreads. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. That is less invasive than dropping the formatter. A test should set the default locale to one with a comma separator and check that 1500 ms comes back as 1.5f. It should also check that the timer stops on cancel and that mRecorder is null after prepare fails.